The additional-signatures list adapter no longer compiles against the current shared code. The base adapter's item-binding hook has a different name, and the item layout's view IDs have been renamed with a sign-in prefix, so the generated binding fields no longer match. The adapter needs to follow both so the list builds and still shows name, rule, time/status and the supplementary-sign action.

Today the adapter overrides `convert` from `CommonViewBindingAdapter` and writes to `holder.binding.signItemName`, `attendanceTime`, `signaturesTimeType` and `supplementarySignature`. The base class's binding callback is probably now `onBindItem`. The `SignInAdditionalSignaturesItemBinding` fields are probably now `signInSignItemName`, `signInAttendanceTime`, `signInSignaturesTimeType` and `signInSupplementarySignature`, following renamed IDs in the item layout. Nearby views and callers are being brought into line with their own renamed IDs and APIs in the same sweep. Keeping `convert` would break the `@Override`, or it would simply never be called, so I rename the method rather than add a bridge.

The body's logic stays as it is. The null check on `getCreator()` still guards the `getName()` call. The text formats for the rule and for the `formatTimestampCn` date plus status are unchanged, and the click listener with its mend-type handling is untouched. Only the method name and field names change. I still need to confirm that the layout XML really defines the new IDs and that nothing else references the old field names. A quick check would bind an item with a creator, and one without, and confirm the texts and the click behaviour.